In portrait, the converter list is meant to highlight every second row. After scrolling or reordering, rows that should be plain sometimes show the highlight too, so the striping becomes irregular. Each row's background should always match its current position and orientation.

Right now bindItem sets the container's background to highlightColor when the position is even and the orientation is portrait. In every other case it leaves the background alone. RecyclerView reuses ViewHolders, so a holder first bound at an even position and later rebound at an odd one keeps the old highlight. The same goes for a holder bound in landscape if it still carries a color from an earlier bind. The fix is to make binding fully decide the background: an else branch that sets Color.TRANSPARENT. I prefer this to resetting in onViewRecycled because bindItem is the one place that knows both the position and the orientation.

One thing to check is whether the container's layout declares its own background. Transparent would replace it, and then the plain color should be used instead. Drag reordering also shifts positions, so rows that are moved but not rebound probably keep stale striping. The move handling still needs a look to see whether the affected range is notified.

A test should bind one holder at an even position and then at an odd one, and assert that the background ends up transparent. It should also check that in landscape an even position gets no highlight.